In MSurfaceView, the field and constructor parameter holding the TelaGamePlay activity are named `engine`. That misleads readers, because the object is the hosting activity, not a game engine. The name should say it is the activity, and it should match the naming used elsewhere in the game code. Behaviour must stay exactly the same.

MSurfaceView keeps a reference to the TelaGamePlay that creates it. It uses that reference three ways: to get the application context for the GLSurfaceView super constructor, as the Context for the Toast when no sensor is available, and to read the R.string.nosensor string. Nothing in those uses treats it as an engine. The name `engine` suggests the renderer or game logic, and it is easy to confuse with `renderer` next to it. I'm renaming the field and the constructor parameter to `ativ`, short for atividade/activity, so the type and role line up. The `this.ativ = ativ` assignment keeps the same shadowing pattern as before.

This is a pure rename. The type stays TelaGamePlay, the constructor signature keeps the same type, and callers pass positionally, so they are unaffected. I still need to check that no other code in this class reads `engine`, since any leftover reference would fail to compile. Related call-site tidying in other activities, such as naming the launch intent for TelaGamePlay `gameIntent` instead of `quizIntent` in TelaLevelSelect, goes along with it. No new behaviour needs a test. A build plus a manual check that the no-sensor toast still shows is enough.